The preferences helper opens its preference files with a bare literal 0 for the mode, and a comment is needed just to explain it. Readers should be able to see at a glance that these files are private to the app, without changing how anything behaves.

Three methods in SharedPrefsUtil call context.getSharedPreferences with a raw 0 as the mode. They are the writer that takes a key and an Object value, getValueInFile, and clear, which uses the fixed "qualefen_config" file. The only hint of what 0 means is the comment "Mode 0 is Context.MODE_PRIVATE", and it sits on just one of the calls. I'll use Context.MODE_PRIVATE by name at all three sites, since Context is already a parameter type here. That is clearer than a local constant or copying the comment, and the value stays the same, so each file opens in the same mode as before.

The explanatory comment becomes redundant and can go later. The type dispatch, the null-default handling and the clear-then-apply path via ApplyCompat stay as they are. Nothing else needs to change. A test would only need to confirm that writing, reading and clearing still reach the same files.